SessionManager's member and accessor names don't match what they hold. The map projection sits in a field called "context", and the location provider is installed through "setListener". That makes callers like Services hard to read and easy to misuse. Names should reflect the actual roles so the wiring is obvious.

In Services, getScreen returns getDisplay().getContext(). The thing it gets back is the session's MapProjection, used as ScreenMetrics. getDisplay builds the SessionManager lazily and then hands it the location provider through setListener. The backing field for that provider is an ObjectTable called "listener". Across SessionManager the names are shuffled. "transport" holds the MapViewController, "settings" holds the Transport, "getTracker" returns the HeadingTransform. Every caller has to know the mismatch.

I'm renaming SessionManager's fields and accessors to match their types. That gives getProjection, getMapView, getHeadingTransform, getCurrentPen, and the config field with its setter setConfig. Then I'm updating callers in step, including Services, RouteMarker, PagedList, and probably other FormItems.

I could add aliases and keep the old names, but the old names actively mislead, so a clean rename is better. Services keeps its lazy init, and still assigns mapSession last so a failed configure retries on the next call.

Behaviour should be identical. The existing tests, plus a successful compile, should show that every reference moved over.